The business weibo "circusee" list behaves wrongly in three ways. Opening a second instance of the screen overwrites the search parameters of the first. Load-more stays enabled or disabled based on the wrong page size. After a failed request on an empty list, pull-up load-more is still offered. Each screen should keep its own search, and load-more should appear only when more data can actually be loaded.

The activity keeps requestSearchParams in a static field. The comment on it says initData overwrites it each time an instance is created, so two stacked instances with different search criteria end up sharing whichever was set last. Making it an instance field lets each activity keep its own params. I still need to check that nothing reads it statically from outside the class, because such a reference would stop compiling. In the success path, after appending result to listWeiboInfo, the mode decision compares childInfors.getBusinessWeiboInfo().size() against WEIBO_COUNT. The size of the page just loaded is result.size(). Checking that directly is clearer, and it avoids depending on childInfors matching result, which probably holds but isn't guaranteed by anything I can rely on.

In onFault the code unconditionally sets Mode.BOTH. When the list is empty, that invites a pull-up load-more with nothing to page from. Choosing PULL_FROM_START when listWeiboInfo is empty and BOTH otherwise keeps refresh available and hides a meaningless load-more. Tests should cover three things: two instances with different params don't interfere; a short page disables pull-up; and a failure on an empty list leaves only pull-down enabled.